Users want a way to hide or show categories for Live TV, Movies and Series, including hiding all, showing all, hiding adult ones and resetting everything. The movie and series rails must keep leaving out exactly the categories marked hidden, so the choices made there take effect.

Right now the rail builder filters movie and series categories by checking whether the hidden set contains a key from the static HiddenCategoryRepository.buildItemKey. The movie branch builds the key from j2, "MOVIE" and the remote id, and the series branch uses "SERIES". Both branches already hold a repository instance, hiddenCategoryRepository and hiddenCategoryRepository2, and call getClass() on it just before the check. I am making buildItemKey an instance method on the repository, next to setCategoryHidden and the new clearHidden. That way callers go through the repository they already have. So the static calls here have to become calls on those locals. Other static callers elsewhere probably exist and still need a look.

The filtering logic itself stays as it is. The key stays "kind:itemId:remoteId", which matters because stored ids have to keep matching. The two kinds stay separate, so hiding a movie category never hides a series category with the same remote id. A test should check that a category hidden from the new screen is left out of the matching rail. It should also check that the other kind is unaffected and that a reset brings every category back.